Several screens cast an entity's already-typed data field before using it, for example when putting the float item into an Intent extra. These casts are redundant, clutter the code and raise warnings. The code should read cleanly and behave exactly as it does now.

When the user taps an item here, the fragment builds an Intent and puts entity.data under "floatbean". It casts the value to Serializable first, and that cast is the only reason java.io.Serializable is imported. The same pattern appears in other places that now read entity.data directly. That suggests the entity's data field is probably declared with a concrete type, which makes the cast and the import dead weight. My plan is to drop both and call putExtra with entity.data as it is. I don't want a wrapper or helper for this, because there is nothing to abstract.

The catch is overload resolution. Without the cast, the compiler picks a putExtra overload from the field's static type. I still need to check that this type implements Serializable, and that it isn't also Parcelable, where the call could resolve differently or fail to compile. A test should open this path and confirm the receiving page still reads "floatbean" through getSerializableExtra.